The map control animator no longer builds against the map control fragment. It reaches for fragment members under names the fragment does not have: a bottom container, a floating panel, and a "current tile" getter on the tile switcher. Some views it animates (summary text and panel, detail panel and button, beep view) are not reachable from it at all. The animator should drive the fragment's real bottom control layout, car-shop marker view and tile switcher, so mode switches (3, 4, 5) and the status-bar colour work again. Until then the sport map screen cannot be built.

The animator is a separate class that reaches into the fragment's fields to run the bottom-panel transitions. In the immediate path it branches on newMode 3, 5 and 4. Mode 3 pushes the bottom area down by the panel height plus 10dp less kmOffset and hides the floating panel. Mode 5 applies the same offset and shows the panel again only if isMode3. Mode 4 resets the translation to 0 and re-shows the panel under the same condition. The animated paths do the same through value animators: fade alpha, move the container when alpha reaches exactly 0f, and hide or fade in the panel. All of this goes through fragment.bottomContainer and fragment.floatingPanel, and the status-bar code reads fragment.tileSwitcher.getCurrentTile().

Those names do not match the fragment. What the animator calls the floating panel is the fragment's markerCarShopView. That field is declared private, so the animator could not reach it even under the right name. The bottom area it translates is, as far as I can tell, the fragment's bottomControlLayout, and the switcher's getter is probably getCurrentType. The fix is to point every reference at the real members rather than add aliases to the fragment. Aliases would be a second set of names for the same views, and they would drift again.

On the fragment side, markerCarShopView and bottomPanel become package-private so the animator can read them. The views the animator fades but has no handle on, summaryText, summaryPanel, detailPanel, detailBtn and beepView, need fields looked up in the same place the other views are bound. I should check that bottomControlLayout, navigationStartBtn and tileSwitcher are already visible to the animator. Other fragment calls into the animator and the map fragment, such as the one refreshNavDashboard makes, may also need to match their targets' current names. The cast in the GPS accuracy sendEvent call is worth tidying while I am there.

Behaviour should stay as it is; only the targets change. The mode-3 offset arithmetic and the alpha == 0f check in the update listeners are untouched. The guard that fades the car-shop view in only when isMode3 && preMode == 3 stays as well. The "dark unless the current tile is 1" rule for the status bar keeps its comparison, just against the renamed getter. I need to confirm that getCurrentType returns the same numbering the old getter was meant to, or the status bar flips colour on the wrong map type.

Some edge cases carry over. A cancelled fade may never reach alpha 0f, so the container may never move on that run. That is why the mode-5 animated branch also sets the translation directly before fading. The end listener clears this.animator so a later call does not cancel a finished animator. The car-shop view's isShowing check before setting alpha matters because it can be hidden independently of these modes.

A test should first pin down that the module compiles. Then, with a laid-out fragment, it should check each mode. After switching to mode 3 without animation, bottomControlLayout's translationY should equal bottomPanel height plus 10dp minus kmOffset, and markerCarShopView should be hidden. Going to 5 with isMode3 set should show it again. Mode 4 should return the translation to 0. A status-bar check for tile type 1 versus another type would cover the renamed getter.